The generated EEF properties-edition code across the toolbox writes bare integers for event kinds and states: 1 and 3 in the BsmComponent product handler, and 1/1, 10/11, 10/12 in the form parts. It also has a few other leftovers, such as a redundant array allocation in the product filter and a needless cast. A reader has to go by comments or memory to know what "kind 3" means, and the comments drift from the code. The wanted outcome is the same behaviour, but spelled with the framework's named event constants and without dead statements.

In the BsmComponent edition component, `updateSemanticModel` tells a product set from a product add by comparing `event.getKind()` to 1 and 3. A comment ("kind 1: set, kind 3: add") is all that explains those numbers. I want to compare against `IPropertiesEditionEvent.SET` and `IPropertiesEditionEvent.ADD` instead. Then the comment is no longer needed, and the branch comment can say "ADD" rather than "Kind 3". This only holds if those constants carry exactly 1 and 3. The parts are to fire `PropertiesEditionEvent.COMMIT, PropertiesEditionEvent.SET` where they now pass 1, 1, so SET is 1. I still need to check ADD against the framework before relying on it.

Two small cleanups go with this. In the viewer filter, the code allocates an `Object[]` sized to the product list and then overwrites it at once with `toArray()`, so the allocation is dead and I return `toArray()` directly. The fallback comment claims the incoming elements are "kept". That is wrong: it calls `super.filter`, which filters them through select, so the comment should say that. In the ADD branch, `eObject` is cast to `BsmProduct` before `setToReference`. I believe `setToReference` takes an `EObject`, so the cast adds nothing, but I will confirm the signature. The null-field hazard on `productSettings` before `initPart` stays as it is, since it is outside this cleanup.

Other files need matching edits: the form and composite parts that build `PropertiesEditionEvent`s with 1/1, 10/11 and 10/12, the hard-coded border key, the '\r' check and the help-content kind argument. No behaviour should move. A test should fire SET and ADD events on the product editor and assert that the reference becomes the given product, or a freshly created `BsmProduct`. It should also check that the filter returns every product of the owning `BsmModel`.